The list adapters inside the app each bind rows through their own overload of onBindViewHolder that takes a click listener. This overload clashes with the RecyclerView method of the same name. The shared score models are also moving to the sportsapp package. RecentAdapter needs to compile against the new base adapter and the moved RecentRecord.

Today RecentAdapter overrides an onBindViewHolder that takes a holder, a position and a click listener. It returns early when the holder is null, and it fills only the record rows; placeholder and empty holders are left untouched. The new BaseRecyclerAdapter now owns the real RecyclerView onBindViewHolder methods. Those build a per-holder click listener that reports to the ItemClickListener, then hand off to an abstract bindViewHolder with the same three arguments. Keeping the old name would make this an overload of the framework method, not an override of the abstract one, so the class would not compile as a concrete subclass. I rename it to bindViewHolder and keep the body as it is. The payload variant defaults to a full rebind, so I don't override it here.

RecentRecord now lives under com.lansator.sportsapp.model.score, so the import moves with it. MatchResultEventAdapter and MatchResultOddsAdapter get the same rename, and other adapters probably need a look too. A test should check that clicking a record row reaches the item click listener with the right holder.